Our data-binding classes match and notify variables using hard-coded integer ids: 27 for the view model, 14 for items. When the generated BR ids shift, for example because a variable is added, these bindings silently stop accepting their variables and stop notifying. They need to follow the current ids.

Right now PriceGraphBindingImpl's setVariable accepts the PriceGraphVM only when variableId equals the literal 27, and setViewModel calls notifyPropertyChanged(27). A comment even warns that the two numbers must stay in sync. The real problem is that 27 is only a snapshot of the generated BR.vm value. If that id moves, setVariable returns false for the view model and the notification goes to the wrong property, with no compile error. The fix is to compare against BR.vm and notify BR.vm, so both follow the generated class.

The same literal pattern exists across the binding classes: 27 for view models, and 14 for item-style variables, which map to BR.item. I'll update all of them together and add the BR import where a file lacks it. Updating the comments could wait. Dropping the bindings in favour of something else is too broad for this fix.

A test should set the view model through setVariable(BR.vm, …), check that it returns true, check that an unrelated id returns false, and check that observers receive BR.vm.